The progress dialog class in com.nordavo.app.dialog is called ProgressDialog2. The "2" suffix says nothing about what the class does. The class should have a descriptive name, and every screen that shows it should refer to it by that name, so the codebase reads clearly and consistently.

In this fragment, progressDialog is a lazy property that builds a ProgressDialog2 from requireContext(). It is lazy because requireContext only works once the fragment is attached. Many other fragments hold the same dialog in different ways. HomeFragment, SavingDetailFragment and SavingDeleteFragment use by lazy. RedemptionConfirmationFragment uses a plain lazy delegate object. BondsPortfolioFragment, SignatureFragment and RegistPreviewImageFragment use lateinit. SubscriptionConfirmationFragment uses a nullable var. I am renaming the type to LoadingDialog and leaving each construction pattern and its timing exactly as it is. Changing how the dialog is created is out of scope.

A typealias would leave the confusing name in circulation, so I am doing a real rename. That means every import of com.nordavo.app.dialog.ProgressDialog2 has to change, along with every explicit type annotation, including files I have not opened yet. I still need to search for Java callers and XML or reflective references. A full build is the real check. Behaviour should not change, so a test only needs to confirm that show and hide still work on a fragment like this one.